The generated activity subclasses set up their API service inconsistently. Some use PatientApi.getInstance, some ApiClient.getInstance, some ApiClient.create. The main-thread tasks they post also have nothing on the subclass to call back into for the superclass event handlers. Every activity should get the same shared client, and posted events should still reach the inherited handlers.

In TangyouBroadCastActivity_ the bind step still imports and calls PatientApi.getInstance(this) to fill apiService. Sibling activities call ApiClient.getInstance or ApiClient.create for the same field. I want one way to get the client, ApiClient.getInstance_(this), everywhere, with PatientApi's import replaced by ApiClient. I should check that ApiClient really offers getInstance_ taking a context. Whether it keeps a single shared instance needs a look in ApiClient itself. The order in the bind step stays the same, with initServices still last.

The subclass posts tasks to the main thread, and those tasks must end up running the overridden onEvent handlers. A task object can't call super.onEvent on the activity, so the subclass needs package-visible methods that forward to super.onEvent. For this activity that means BroadCastsEvent, ErrorMessage and RefreshAccessTokenEvent, one method each, matching the events it subscribes to. A test should check that posting each event runs the superclass handler exactly once on the main thread and does not re-enter the subclass override.